Message rows and buddy chat rows drive the same whisper display in different ways. Some call a show/hide timer pair, others a reset/read pair, and the avatar refresh step differs too. The binding code should use one consistent view interface so whisper state and the name/title area behave the same for every cell type.

In MessageCell, a message with state 1 and type 1 gets its whisper key set and then `showWhisperTimer(true)`. Every other message gets `hideWhisperTimer()`. The avatar is set to the current user's cover and then `refreshAvatar()` runs before the avatar title. UserMessageCell hides the timer first and shows it again only for type 1 messages. BuddyCell and WhisperCell instead call `resetState()` and `setWhisperRead(...)`. So there are two vocabularies for one concept, which makes the row views hard to change in one place.

I am moving all four cells onto one set of calls. `clearWhisper()` replaces the hide/reset step, `setWhisper2(flag)` replaces the show/read step, and `initNameAndTitle()` replaces `refreshAvatar()`. Each cell keeps its own conditions and flags; only the method names change. The view class still needs checking that these methods exist and fully clear the state, because recycled rows rely on that. A test should bind a whisper row, rebind the same view with a non-whisper message, and confirm nothing whisper-related remains.